The Compose UI code uses two project-local wrapper types: one for modifiers, and one for the factory that composable nodes are created from. They duplicate the standard Compose `Modifier` and a plain zero-argument function. Because of this, the banner, tutorial and shop-item composables declare parameters and locals in a type that does not match the `Modifier` values flowing through them. Callers that hold an ordinary Compose `Modifier` cannot pass it in directly. The goal is for these composables and their locals to use the standard Compose types throughout, so the code matches the framework's own API and no longer depends on the parallel wrappers.

Today `renderBanner` in `AutoGreetingBanner` takes its `modifier` argument as a `UiModifier`, and every intermediate value in its body is also typed `UiModifier`. That covers the padded and clipped modifier, the background modifier, the unset-state and content modifiers, and both results of `ModifierUtils.resolveModifierScoped`. The file already imports `androidx.compose.ui.Modifier` and starts its chain from `Modifier.Companion`, so the values are Compose modifiers that are simply typed as the local wrapper. The node factory taken from `ComposeNodeFns.constructor` is likewise held as a `NodeFactory`. It is later handed to `composerImpl.createNode`.

The problem is the duplication of the type system, not the behaviour. Two names describe one concept, which forces unnecessary imports. It also makes signatures like `renderBanner(..., UiModifier modifier, ...)` disagree with what any other Compose code would pass. The same pattern repeats in `AutoGreetingTutorial.renderTutorialPager`, `ShopProductItemContent` and `ComposeSectionLambda`, so the fix has to cover them together. Changing only one file would leave the helper calls with mismatched types.

The approach is to retype rather than adapt. I declare `modifier`, `resultModifier` and every local modifier as `Modifier`. I hold the node constructor as `Function0`, which is what a factory passed to `createNode` essentially is. Then I drop the `UiModifier` and `NodeFactory` imports. I could instead wrap or convert at the boundary, but that keeps the wrapper alive and adds conversions with no purpose. Retyping keeps every call the same: `BaseHelper.clip`, `BackgroundModifiers.background`, `ConditionalModifiers.applyIf`, `ModifierUtils.padding` and `resolveModifierScoped`.

Nothing in the composition logic should move. The change mask stays as it is: 4 or 2 for `reviewState`, 32 or 16 for `onClick`, and the fixed 384 for the modifier slot. The skip check, the replace groups around the colour choice, the remembered `IndexedFunction(16)` for the unset state and the applier guard that throws all stay untouched too. The one subtle point is that the helpers themselves must accept and return `Modifier`. This includes `SizeModifiers.fillWidth`, `ModifierUtils.paddingSymmetric`, `ConditionalModifiers.applyIf` and `withToggle`, and `ClickableModifiers.clickable`. Likewise `ComposeNodeFns.constructor` and `createNode` must be typed as `Function0`. I still need to check each of those signatures, since this file only compiles if they agree.

Other changes have to go with this one. In the tutorial file I also switch `CompositionLocalKey` to the framework's `CompositionLocal`. `ShopProductItemContent` gains a `Modifier` import. Any remaining references to `UiModifier` or `NodeFactory` across the project still need a look, including the other callers of `renderBanner` and `renderTutorialPager`. Only once those are gone can the wrapper types be removed.

For testing, behaviour is the thing to pin down, because the types are checked by the compiler. I want a composition test of `renderBanner` for each `ReviewState` value. It should confirm that the background colour branch and the conditional line and unset modifiers apply as before, and that the body is still skipped when neither argument changed. A similar test should cover the tutorial pager. Passing an ordinary `Modifier` from a test caller also shows that the new signatures accept standard Compose values directly.